When a courier opens an order's detail screen or its route screen before the phone has been located, nothing has been stored for the saved latitude and longitude yet. Today this breaks the screens instead of letting them work without "my position". Both screens should open normally, and the route should still be planned. When the courier asks to navigate from their own position, the app should show "尚未获取到您的位置，无法导航" instead of starting navigation or showing a dialog. The route searches should also be released when the screen closes.

In `ReceiveInfoActivity` the current location `latlng0` is built by running `Double.parseDouble` on `SharedUtil.getString("locLatitude", "")` and on the longitude. If nothing is stored yet, that parses an empty string and throws `NumberFormatException`. In `MapLineActivity` the same parse sits inside a broad `catch (Exception)`, so `RoutePlanning()` is skipped and no route appears. In `RoutePlanning()`, `latlng0.latitude` is read to draw my icon, so a null there would fail as well.

I don't want to put in a fake default coordinate, because that would show the courier in the wrong place and navigate from it. I'll catch the `NumberFormatException` around the parse only and leave `latlng0` null. Each place that uses it must then handle null. The "my position" callout is drawn only when `latlng0` exists. The navigate handler already returns on an unknown choice. After picking `startPt` or `start`, it now also returns with a toast through `XUtils.showText` if that start is null, so navigation is never started from nothing. The second driving search in `RoutePlanning()` still passes `latlng0` to `PlanNode.withLocation`, and whether that copes with null still needs a look. I'm also overriding `onDestroy` to destroy `mSearch` and `mSearch2` when they are non-null, so the Baidu searches don't outlive the activity.

The test should sign in without a stored location and open the detail screen. It should trigger navigate there, then open the route screen from the map view and trigger navigate again. It should expect exactly 2 toasts, the latest reading the message above, and no alert dialog shown.